getNearst on Skeleton does not reliably return the intersection or endpoint nearest to a given point. It can return null for a point sitting exactly on an intersection, or pick a farther candidate. Callers need the truly nearest point within range, with ties resolved predictably.

Both loops in getNearst compare the wrong distances. For each candidate inside range, the code checks whether the candidate is closer to p than the candidate is to the element at nearstindex. That measures the candidate against a list entry, not against the best point found so far. If the only point lies exactly at p, both sides are zero, the strict test fails, and null comes back. The endpoint loop also reuses nearstindex, which was set while walking intersections, to index into endpoints. That pairs unrelated entries, and it probably can overrun the list.

I'll compare each candidate's distance to p with the current nearst's distance to p, and accept the first candidate in range when nearst is still null. Keeping the strict less-than means that on a tie the first point met wins, intersections before endpoints. The doc comment has to say this, because endpoints no longer override intersections. A test should pin down a point lying exactly on p, the nearer of two close candidates winning, and null when nothing is strictly within range.